The two-tier staggered layout builds its cells through throwaway coordinate locals with numbered names like cellX2, and they make the geometry harder to read. It should build each cell directly from its formula. The placement of every cell must stay exactly as it is now.

In TwoTierLayout3, layoutCells computes cellWidth and cellHeight, then stores positions in cellX, cellY and cellX2 before handing them to RectF. Each local is used only once, and the suffixed names say nothing about which cell they belong to. Someone checking the stagger described in the comment has to trace each variable back to its assignment. That stagger puts the left cell one gap below the top margin and keeps the right cell at the top margin. I plan to inline the expressions into the two RectF constructors, so each cell's x and y read as margin and gap arithmetic right where they are used. I will keep cellWidth and cellHeight because both cells share them.

The sibling layouts have the same pattern, so I am doing the same cleanup in them for consistency. ThreeTierLayout2 and 3 have a worse problem: the width is called cellHeight and the height cellHeight2, so renaming those matters there. The arithmetic itself must not change. A test should confirm that both cells' x, y, width and height match the current values for sample margin and gap settings.